The plugin tests read a page's CM_LOCK_STAT attribute with their own copy of the logic that builds a WPAttributeValue and asks the resource for it. The client tests already have this same logic. Keep a single copy in one shared place, so the two test suites cannot drift apart.

In PluginsTest, lockState makes a fresh WPAttributeValue, calls getAttributes on a WebPubResource for the page as user "ann", and reads CM_LOCK_STAT back out. WebPubClientTest has a private static attribute(resource, name) that runs the same three steps. The duplication exists only because that helper is private. Adding a third copy, or a shared utility class, would be more code than this one caller needs. I will make the existing helper public and give it a short comment: it returns the server's value, or null when the server gives none. Then lockState becomes a thin call that passes the resource and "CM_LOCK_STAT".

The WPAttributeValue import in PluginsTest goes away and an import of WebPubClientTest takes its place. Callers of lockState should see no difference, including the null case when no lock attribute is present. The helper keeps the same body, so the existing plugin tests that check lock state are the check. I add no new test. Any other private copies of the same pattern in other test files probably deserve a look, but I leave them alone here.